The request builders extend parent classes whose names, such as g.m.a.a.b.a, and methods, such as b, e and a, are unclear. That makes them hard to read, review and keep working with the OkHttp utility library's builder API. GetBuilder and its sibling builders should extend the library's named builder types and override its named methods, with no change in behaviour.

Today GetBuilder extends g.m.a.a.b.a. It overrides b(String) to route through setUrl, and it overrides e() to call a("appChannelCode", NetEnvironment.getAppId()) before delegating to super.e(). setUrl passes any URL starting with "http" straight to super.b and joins everything else through NetworkUtil.buildUrl. Those letter names correspond to the library's GetBuilder.url, build and addHeader, returning RequestCall. I want the class to say so directly: extend com.zhy.http.okhttp.builder.GetBuilder, override url and build, and call addHeader and super.url. I'd rather make the actual API names visible than add comments or wrappers around the letter names.

The logic stays exactly the same. That includes the loose "http" prefix check, so "httpdocs/a" still counts as absolute here, unlike in PostFileBuilder. PostFileBuilder, JsonPostBuilder and ApiRequestBuilder extend the library's letter-named g.m.a.a.b.c rather than g.m.a.a.b.a, so they have to switch at the same time. Other callers of these builders probably need a look too. A test should pin down that build() still adds the appChannelCode header, and that relative and absolute URLs resolve as before.